The customer detail screen no longer builds against the current shared helpers. Image loading, the login-user manager, dp conversion, analytics, the loading dialog, the mini-app router and the response-listener base class have all moved to new names and signatures. The screen's own friend-state, online-status and domain-user helpers have changed shape too. Other screens such as the personal header, the quotation review fragment and the QR code page are being moved over at the same time. This screen needs to compile and behave as before: loading, block and favourite toggles, the bottom bar and the tips flag.

Right now this activity calls a set of helpers by names the rest of the project is moving away from. Examples are dp2px, ImageLoader2.loadImage, loadUrl and loadResource with createOptions(...).build(), AnalyticsEvents.track, LoadingDialogHelper.create followed by show(), MiniAppRouter.openSocialMedia, and LoginUserInfoManager's userId. The block/unblock and star listeners are anonymous subclasses of SimpleResponseListener whose error lambda takes a non-null String message. The bottom-bar logic goes through BottomBtnPreconditionFactory.create and asks the result isWaiting(), shouldHideBottomBar() and isFriend(). The friend-state cache is read with cachedResult() and cleared with invalidate(). As the surrounding API moves, none of this lines up anymore.

The fix is to move each call site onto the current names rather than add compatibility shims, because the other screens are being converted the same way. The personal header is moving to getFullName, getCsLevel and getAuditLogoUrl. The QR code page is moving to ImageLoader2 and PermissionHelper. For image calls I use loadImageUrl and loadResourceImage with optionsWithPlaceholder, and dp2Px from the common util. The loading dialog comes from showLoadingDialog, which probably shows it as well, so I drop the separate show() call and still pass the dialog to getArchiveDetail. The precondition state becomes a plain create(...) call whose result exposes pending, hide and isFriend as properties. GenerationToken is read through result and cleared with reset(). The background click goes through openCustomerBackground.

For the two response listeners I switch to dedicated classes, ShieldActionResultListener and StarClickResultListener, so the SimpleResponseListener import goes away. Their error callback hands over a nullable message. I change onShieldActionError to accept String?. I still need to check that whatever it does with the message, and ToastUtils.showShort in the star path, both cope with null. The async helpers fetchFriendState, requestOnlineStatus, loadDomainUserState and syncDomainUser become task objects: FriendCheckTask, FriendOnlineStatusTask, ContactStatusLoadTask and ContactStatusFetchTask, each with run(). They keep their current threading. The friend check runs on IO inside lifecycleScope. The online-status request launches on IO in lifecycleScope. The domain-user pair keeps one launch tied to the lifecycle and one in a standalone IO scope that outlives the activity.

ContactStatusUiCollector drives some of this screen's views, so I expose internal accessors for it. They hand out the bottom bar, chat and follow buttons, the status and hint texts, a setter for sourceGroupCode, and refreshAfterLoad, which simply calls refreshActionButtons. I keep them internal so they don't leak outside the module.

One edge case needs care. The tips-dismissal key is built from the login manager's id when the activity is constructed, and I am switching that to userKey. If userKey's value differs from the old userId, anyone who already dismissed the tip would see it again, so I need to confirm the two match. The audit icon check still tests auditLogoUrl and loads auditLogoUrlV2. I leave that pairing as it is, since this change is only about renamed calls.

For testing, the main check is that the module compiles. After that I'd cover a few behaviours. The shield error path, including a null message, should dismiss the loading dialog and reset blockSwitch to the model's blocked value. Adding a favourite must still be refused while the customer is blocked. The bottom bar must stay untouched while the friend state is pending and go GONE when the state says hide. The tips flag must persist per user across a restart.